Across the activities, calls to `showToast` pass a bare `0` as the duration argument. A reader can't tell what the zero means without looking up the helper and the Android constants, and it invites mistakes when someone copies the call and guesses at another number. The UpdateTagActivity screen (remark editing and submission) should pass the duration by its named Android constant, with no change in how long any toast stays visible. The same readability fix applies to the other activities that call `showToast` the same way.

In UpdateTagActivity, every `showToast` call passes the literal `0` as its second argument. That covers the "remark unchanged" and "remark empty" checks when saving, the success message after a `"000"` response, the server message for other codes, and the Volley failure message. The value is probably forwarded to a `Toast` duration inside `BaseActionBarActivity`, and I should confirm that before relying on it. In Android, `0` equals `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour the same and makes the intent readable.

I prefer using the framework constant directly over adding a local constant or a no-argument overload of `showToast`. An overload would mean touching the base class and every subclass that calls it. A local constant would just repeat what Android already names. So the change is importing `android.widget.Toast` and swapping each `0` for `Toast.LENGTH_SHORT`. No `Toast.LENGTH_LONG` is involved, because none of these calls used `1`.

The other activities that call `showToast(..., 0)` get the same treatment so the codebase stays consistent. NewRegisterActivity has a separate hard-coded `11` in its phone-length checks that should become its phone-number-length constant. There are no edge cases: the strings, conditions and control flow stay as they are, including `setResult(RESULT_OK, ...)` with `ARG_TAG` and the keyboard handling after a successful submit. There is nothing new to test beyond a compile check and a quick manual look that the toasts still appear for the short duration.